After a successful login, syncing user data runs the app-wide initializer instead of just refreshing the main car's details, and the response handler can't report errors or the login result back to the login view. Login should only refresh car details and surface failures correctly.

Right now `syncUserData` in `LoginView` passes a `CarDetailCallback`, which shows "正在更新用户数据...", to `AppInitializer.init`. The driving-licence upload handler instead uses `AppInitializer.refreshCarDetail`, so there are two ways to refresh the same car data. Login only needs the car-detail request, so I want one car-detail entry point on `AppInitializer` that login, identify-code login and the licence upload all call. `init` probably does more than that, but I still need to check exactly what it does.

The callback lives outside `LoginView`, and `showError` and `showLoginResult` are private, so it can't drive the view. I'll make them package-private rather than folding the callback back into the view. I'll also give `LoginView` a final `activity` field pointing at `LoginActivity.this`, probably so package helpers can reach the activity. `IdentifyCodeLoginView` and the gas-card list view need the same treatment.

A test should check that login requests car detail once and does not run the full initializer. It should also check that a failed response shows the error and clears the spinner through `showLoginResult(false)`.